Several helper methods on LocaleUtility take parameters typed with unclear names (h.i for the activity, th.c_2 for callbacks). Readers and callers cannot tell what to pass. These signatures should use the standard AndroidX activity type and the standard Kotlin one-argument function type.

isLanguageMissing and localizeResourceName take their context as h.i. dispatchPointerEvent, the text-drawing helper with onTextLayout, and DrawContent take their callbacks as th.c_2. Judging from how callers use them, h.i is the host activity (fragments get it from A()), and th.c_2 is a one-argument function. I am changing these parameter types to androidx.appcompat.app.AppCompatActivity and kotlin.jvm.functions.Function1. I am not adding wrappers or aliases. The same types are being adopted in the fragments, BaseBindingFragment.closeHost, FunctionObserverAdapter, SequenceOps and the app.reflect interfaces, and a leftover alias would keep two names for one type. The method bodies stay as they are.

Function1 normally takes type arguments in Kotlin. I still need to check whether the bare form compiles here, or whether each site needs explicit parameters such as the event or layout result type. Every caller that still declares h.i or th.c_2 locals, or imports them, has to move to the new types in the same pass. A build across all modules is the main test. A small check that localizeResourceName and isLanguageMissing still accept an AppCompatActivity host would confirm the change.